Every fragment's static getInstance() checks a public static field named beginFragment. In ResponsibleInvestigationFragment and its sibling fragments that name is misleading, because the field has nothing to do with a "begin" fragment. It should carry a neutral name that says it holds the class's instance, so readers are not confused. Behaviour must not change.

Right now ResponsibleInvestigationFragment declares a public static field beginFragment, and getInstance() returns a new ResponsibleInvestigationFragment whenever that field is null, otherwise the field's value. Nothing in this class assigns it, and the doc comment says so. The name was probably copied from a "begin" fragment into many classes, and it reads as if every one of them shares that fragment. I'm renaming it to instance because that describes the field itself. I'm keeping the existing null check and not turning it into a real lazily stored singleton. That would change behaviour, since each call would stop returning a fresh fragment, and this is meant to be a pure rename.

The same rename has to happen in FinshFragment, BuildTeamFragment, FormalitiesFragment, SignAMergerContractFragment, PaymentServiceChargeFragment, SignAnAgreementFragment, BuildTeamSuccFragment and SignAconsultancyFragment, including their comments. The field is public, so any outside reference to ClassName.beginFragment still needs a look. A test should pin down that two getInstance() calls return distinct instances while instance is null, and that the stored value is returned once it is set.